Across the remote-control window and the robot and command parser loaders, almost every string we build passes its first piece through String.valueOf before handing it to a new StringBuffer, even when that piece is already a String. This clutters code that is mostly string assembly: window titles, image and cursor paths, tooltip and shortcut keys, the "key=value" lines written to resource and config files, and the cut and paste text splicing. Please strip out this redundant conversion so the code reads plainly, without changing any output for the normal non-null cases.

Today the pattern is the same everywhere in Remote: new StringBuffer(String.valueOf(x)).append(...).toString(), where x is already a String. Examples are the cast resource lookup for "remote.title", System.getProperty("user.dir"), the images path, the image and item keys used to form ".tooltip" and ".shortcut" lookups, resources[i][0] and config[i][0] in the file writers, the accumulated line in the file-reading loops, left in the cut, paste and delete handlers, and getTitle() in the AppDocHandler methods that add the "*" marker. The RobotParser and CommandParser error messages do the same thing with className.

For a String argument, String.valueOf resolves to the Object overload and returns the same String unless the argument is null. StringBuffer already has a String constructor, so the wrapping adds nothing for real values. It only makes these chained builders harder to read, and several of them are split across extra lines just to fit it. The fix is to pass the value straight to the StringBuffer constructor. I am not switching to + concatenation or StringBuilder, even though the code invites it. Keeping StringBuffer and the existing append chains means each call site changes in one small, reviewable way, and nothing else about how these strings are built shifts.

The one behavioral difference is null. String.valueOf(null-as-Object) gives the text "null", but new StringBuffer((String) null) throws a NullPointerException. So a missing "remote.title" key in rsrcTable used to produce a title starting with "null", and it will now throw. I think failing loudly there beats a window titled "null…". I still need to check the inputs that could realistically be null. The biggest is line in the three file-reading loops. If it is not initialized to an empty string before the loop, the old code would have silently put "null" at the front of the loaded text, and the new code would throw on the first iteration. I'll confirm its initializer at each site. System.getProperty("user.dir") and "file.separator" are set by the JVM. getTitle() on a JFrame should not be null once setTitle has run in the constructor. The resources and config arrays look like String[][] given the replace call on the second column, but I'll confirm their element type so the String constructor is chosen. Similarly, image, item and className need to be declared as String. If any of them were Object, the call would not compile against the String constructor.

Some sites need care with parentheses. Where a cast (String) rsrcTable.get(...) sits directly inside the StringBuffer constructor, the cast must still bind to the get call before the closing paren of the constructor. The following .append must then chain off the new StringBuffer, not off the lookup.

Beyond Remote, the two parser loaders change the same way for their "is not a robot parser." and "is not a command parser." messages. I'll also search the rest of the project for leftover new StringBuffer(String.valueOf( uses so the style ends up consistent.

A test should pin down the strings users see. The title after new, open and save should be the resource title followed by "untitled" or the file name. Exactly one "*" should appear after an edit. The resource and config files should be written as key=value lines ending in the line separator, with newlines in resource values escaped as "\n". Cut, paste and delete should leave text equal to the left part plus inserted text plus the right part. Finally, the parser error messages should keep their exact wording for a bad class name.